Cancelling a download does not reliably stop the file download step or the other download steps. They run as plain callables on the caller's thread or on executors, and interrupting that thread is how a download is cancelled. Each step should notice the interruption at its existing checkpoints and stop promptly.

Today the file download worker calls ensureActive() at three points: before it resumes from the temp path, before it opens the URL connection, and before each 16 KiB chunk in the read loop. The media, key, URL-check and fetch workers use the same call. That check probably depends on a coroutine job context, which these Callables don't run under. So interrupting the executor thread never trips it, and a cancelled download keeps reading. I will add a small shared base class for the workers whose helper tests the thread's interrupt status and throws InterruptedException. Every checkpoint then calls that helper instead. Making each worker a coroutine instead would mean rewiring every caller and executor for little benefit.

Thread.interrupted() clears the flag, so the exception is the only signal left. Callers that currently catch a cancellation type need a look so they handle InterruptedException instead. Each worker, this one included, has to extend the new base class. A blocking inputStream.read probably won't return early on an interrupt, so the stop happens at the next chunk check. Tests should cover three cases: interrupting before call() throws InterruptedException; interrupting mid-download stops before the next chunk is written; and an uninterrupted download still completes.